The old-tracker record parser is hard to read and review because many of its local names don't match what they hold. The step-size byte is called a "state". One loop variable named for step counts actually carries sleep move counts in one place and heart rates in another. The wheel and pedal revolution totals have vague names, and some names are misspelled or meaningless. The wheel-diameter field in the tracker protocol is misspelled too. I want names that say what each value is, so the byte layouts can be checked against the protocol. Parsed output and callback keys must not change.

The parser in this class turns raw BLE bytes into user info, daily totals, and record lists of steps, sleep, heart rate, RR intervals and cycling sessions. It works, but the names fight the reader. The weight high byte is `weightEight`. Byte 11 of the user-info packet is read into `stepState` and then passed to `setStepSize`. Distance bytes are spelled `disstance`. The announced packet total in the last fragment is `c_number`. In the sleep and heart-rate loops the per-sample byte is called `stepCount`, although it is stored under "moveCounts" and "heartRateNum". The cycling block uses `maxCalaceCount`, `averageCalceCounts`, `perime*` and `count*` for cadence, wheel revolutions and pedal revolutions. The RR list and every deep-copied record list are named `kyw`, which tells me nothing.

The cause is only naming. Nothing here changes behaviour, so I want a pure rename that someone can check mechanically. Each value gets the name of the thing it holds, and where possible that matches the key it lands under: `stepSize`, `weightHigh`, `packetCount`, `moveCount`, `heartRate`, `maxCadence`/`avgCadence`, `wheelCount`/`pedalCount`, `rrIntervals`. The output keys themselves ("wheelsNumber", "pedalsNumber", "RRInterval", "stepsRecord" and the rest) stay exactly as they are, because callers read the result maps by those strings.

Two kinds of temporaries add noise without carrying meaning, so I'll drop them rather than rename them. The first is the `lcc_time` / `lcc_time1` / `lcc_time2` longs that only hold `myUtc * 1000L` before building a `Date`. Passing the expression to the `Date` constructor directly gives the same value, since the multiplication still happens in long arithmetic. The second is the `kyw` locals at the end, which are created only to be put into `tmpAry`. Calling `deepCopy(...)` inline keeps the copy, and that copy matters: the comment says the collected lists are cleared right after the callback returns. I could instead pull the repeated timestamp-to-string logic into a helper. I'll hold off, because that changes structure, and I want this step to be provably behaviour-neutral.

There are a few edge cases to watch. Several branches already declare `date`, `record`, `myUtc1` and similar names in sibling scopes. Each new name has to stay unique within its block: `moveCount` and `heartRate` live in separate loops, and `rrIntervals` is local to its branch. Shift expressions and masks stay character-for-character the same apart from the identifiers, so the decoded numbers can't drift. The `m_addNumber == packetCount` check in both multi-packet paths keeps its exact comparison.

In the tracker protocol class, `m_whellDiameter` becomes `m_wheelDiameter`. It is assigned from `(double)data` for `OldTrackerCmdSetBikeInfo`, initialised to 2.096, and passed to `setPramInfo`. All three uses need to move together. The field is private, so the compiler should catch any reference I miss. Still, I should search the project for the old spelling in case anything reaches it by reflection or mentions it in docs. The `setPramInfo` spelling belongs to another class, and I'm not touching it here.

A test should pin the decoded output from fixed byte arrays, before and after. For user info, weight from 0x02,0xBC gives 70.0, and step size comes from byte 11. For daily totals, distance 150000 raw gives 1.5. A sleep record should produce "moveCounts" entries, and a heart-rate record should produce "heartRateNum" entries, each with the expected timestamps. A cycling record should produce the expected cadence, speed, wheel and pedal values under the unchanged keys. A multi-packet transfer should be accepted when the count matches and discarded when it doesn't. The test should also check that the maps handed to the callback survive the lists being cleared afterwards.